The constant that tags community (caste) lookup requests is named as if it were about "cast", though its value is "caste_request_tag". The same misspelled name appears in several fragments and activities, which makes the code harder to read and to search. The name should match what it tags, with no change in behaviour.

In this fragment, request_tag_cast holds "caste_request_tag". It is passed to addToRequestQueue when the community list is fetched after a language is chosen. In onStop it is passed to cancelPendingRequests. The name drops the "e", so anyone searching for "caste" misses it, and it reads as if it were about casting. The same constant is declared privately in AddIndividualFragment and SelectCasteActivity, where it feeds cancelPendingRequests, requestQ.cancelAll and setTag. I rename it to request_tag_caste in all three classes so the name matches its string value and the rest of the vocabulary.

I leave the string value alone. Volley matches tags by reference, which identical string literals share, and other code may cancel or identify requests by that exact string, so only the Java identifier changes. Each declaration is private static, so nothing outside its class should break, but I still grep for leftover uses. Because the tag value is unchanged, any test only needs to confirm that queuing and cancelling still use "caste_request_tag". Nearby, the camera permission check in AddIndividualActivity stores its result in a variable named after contacts, so I rename that to match as well.